The test driver's pick("dialog", …) only works when the open dialog is a framework android.app.AlertDialog. Some screens, such as the treatment photo screen, probably open a support-library AlertDialog, and the cast fails there. Tests need to tap rows in either kind of dialog so that flows like the photo upload can be covered.

Right now pick resolves the list for "dialog" by casting dialog() straight to android.app.AlertDialog and calling getListView(). Any other id goes through view(idName). The photo screen's chooser dialog is probably an android.support.v7.app.AlertDialog. That class is unrelated to the framework one, so the cast throws ClassCastException before the RecyclerView or ListView handling is even reached. Both classes expose getListView(), but they share no common type that declares it. So I branch with an instanceof check: framework dialogs keep the existing cast, and anything else is cast to the support AlertDialog. Non-dialog ids behave as before. A dialog of some third type would still fail its cast, which is an acceptable error for a test helper.

The new photoScreenUploads test covers this path. It calls pick("dialog", 0) on the photo screen, expects an ACTION_IMAGE_CAPTURE intent to go out, feeds back a bitmap, and checks that llReportPhotos gains one child and that the upload reaches the server store.